The operations-with-MV-connections import table's content provider only works if its input is exactly a WebServiceOperationDescriptor array. A list or empty input makes it fail. It should accept arrays and collections like a standard JFace table, matching the other table providers.

WebServiceViewerDBConnectionContentProvider implements IStructuredContentProvider with empty dispose and inputChanged. Its getElements casts the input straight to WebServiceOperationDescriptor[]. A collection input throws a ClassCastException. A null input returns null rather than an empty array. The same hand-written cast pattern appears in the sibling providers. The group providers already add an instanceof Collection check by hand.

I could copy that instanceof branch here. Instead I will make the class extend JFace's ArrayContentProvider, which handles arrays and collections and returns an empty array for other input. I am doing the same across the other providers. Keeping the class name lets callers that construct it stay as they are, though they are probably worth a quick look. A test should check three cases: an array input yields the same elements in order, a List yields its elements, and null yields an empty array.